The correction presenters and helpers import Intrinsics from an unclear package, `i.y.d`, and call it through one-letter methods such as `f`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime's readable null-check helpers instead. The presenter's `load` entry point should also be renamed `setSentence`, so callers can see what it does.

Right now `CorrectPresenterImpl` runs `Intrinsics.f` on the view in its constructor and on the bean in `load`. `load` then builds `result` with `CorrectResultBuilder`, and `getText` has to run before the cursor is set. The trouble is that `i.y.d.Intrinsics` and its method `f` say nothing. Neither does `CollectionsKt.p` in the result builder. The standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.collections.CollectionsKt.throwIndexOverflow` say plainly what they check. I'll switch to them rather than write my own null guards, so the checks match the Kotlin-style checks used elsewhere. I still need to confirm the Kotlin stdlib is on the classpath.

The parameter-name strings "view" and "bean" stay the same, so the null-failure messages keep naming the same arguments. Renaming `load` to `setSentence` means `CorrectModel` and every caller have to change too. I'll do the same import swap in the launcher and the contrast presenter. Tests should check that a null bean or a null view throws with the parameter name, and that a second `setSentence` replaces the earlier result.